The session pool manager test works, but it has grown long and hard to scan. Its setup builds four pooled connections by repeating the same few calls for each one. It also carries imports it no longer uses. Inside the credential provider test, nothing marks where one provider's checks end and the next begin.

I want the test shorter and easier to read while it checks exactly what it checks today: the default ADF security context provider, impersonation, the JPS subject without anonymous fallback, pool reuse, the deep ping and disposal. The sibling framework and configuration tests are getting the same tidying, so this one should match them.

Today `bindConnections` creates five connections against the test server or a dummy intradoc address. Four of them are pooled, and each pooled one gets its own lines: `connection(name, url)`, `setPropSessionPoolSupport(true)`, and for two of them `setPropSessionPoolCredentialProviderClass` with a class name. The "jps" connection also turns anonymous fallback off. Everything is then passed to the statically imported `bind`. The fourteen-odd lines hide the only things that actually differ between the pooled connections: the name, the URL and the provider class.

I will fold that repetition into a small private helper, `pooled(name, url, providerClass)`. It creates the connection, switches pooling on and sets the provider class name, or null when no class is given. "adf" and "idc" pass null so they keep the default, which is the ADF security context provider. "imp" passes `ImpersonationADFSecurityContextCredentialProvider` and "jps" passes `JPSSubjectCredentialProvider`. The jps-specific `setPropSessionPoolAnonymousFallback(false)` stays as its own call on the returned object. I considered a plain loop over names, but the providers and URLs differ, so a helper with explicit arguments reads better.

One edge I need to confirm is that passing null explicitly to `setPropSessionPoolCredentialProviderClass` means the same as never calling it. The "adf" assertions depend on the default provider being used. That is probably the case, since the property is presumably just null until it is set, but I should look at how `WccConnection` and the pool resolve an empty provider class before trusting it. The order of the `bind` arguments changes as well: "imp" now comes last. Connections are looked up by name, so the order should not matter, but that is worth a glance too. With the helper in place, the static import of `bind` is replaced by a qualified `AdfTestSupport.bind` call. The `ADFSecurityContextCredentialProvider` import is apparently unused, so it goes. The individual `org.junit.Assert` imports collapse into a wildcard, which matches the other test classes being reworked the same way.

In `credentialProvidersChosenByTheConnection` the assertions stay the same. I add a one-line comment before each group: the ADF security context default with user or anonymous, impersonation through the connection's credential, and the JPS subject without fallback. These replace the blank lines that separated them. The impersonation check also shrinks to a single expression: it pings the session obtained as "jane" and expects "jane", with no temporary `imp` variable. The class javadoc and the intradoc deep-ping comment get shorter wording with the same meaning: the intradoc ping is skipped because no intradoc server exists in this setup.

Nothing outside this class has to change for it. `AdfTestSupport.connection`, `bind`, `as` and `build` keep their current use. The sibling test files get similar compaction, but that work stands on its own.

The tests themselves are the check. Every existing assertion must still pass with unchanged expectations:
- "adf" yields "anonymous", and yields `UserNameOnlyCredentials` for "jane".
- "imp" pings back "jane".
- "jps" gives a null context without a subject, and "bob" under `as("bob")`.
- The reuse, deep ping and disposal tests behave as before.

If the "adf" case fails after the change, the explicit null provider is the first suspect.